Several screens, including the record form, build their horizontal rows through a shared row-layout helper, but they store its result in a local of an unclear, project-internal type rather than the standard Compose row measure policy. That type no longer fits what the helper is meant to hand back, so these call sites stand in the way of the rest of the row-layout cleanup. Every row in the form, and in the sibling card and section screens, should hold its policy as the Compose row measure policy. Spacing, alignment and row contents must stay exactly as they are today.

The record form builds rows in several places. Each one calls v.b1_2.a with a SpacedAligned of 10, the vertical alignment a1.d_2.m and the flag 6, and keeps the result in a local typed as v.c1_2. There are three such sites: the first row, the second row that shares its alignment (the one set up right after the litres DecimalField), and a later row in another branch. Straight after each call the code reads composer.P, composer.m() and builds a row modifier. So the policy object only passes through these locals to the code that sets up the row node.

What needs to change is the declared type. The helper probably returns, or is about to return, the foundation RowMeasurePolicy, and a v.c1_2 local would then block compilation or need a cast. A cast would hide the real type and tie every caller to a wrapper that is on its way out. So I would retype the locals and import androidx.compose.foundation.layout.RowMeasurePolicy. The same swap is needed in SummaryCardContent, PartDetailsContent, SpendingCardContent, TaskStatusSection and probably more. A single missed site breaks the build, so I will search the project for every remaining v.c1_2 declaration fed by v.b1_2.a. I also still need to check that wherever these policies are consumed, probably a node setter further down each block, accepts the foundation type.

Behaviour should stay identical. Spacing, alignment, key hashes and locals are untouched, and so is the second row reusing the first row's alignment. A test only needs to confirm that each screen still composes and lays out its rows as before. For the form, that means the litres field and its neighbours sit side by side with spacing 10 and the same vertical alignment, in both rows and in the later branch.